The video detail screen has a comments tab, but nothing fills it: viewers cannot read what others wrote, open a comment's replies, post a comment or reply, or report an abusive one. The tab title and the count line also never show how many comments a video has. The tab should list the video's comments, with any official comment pinned at the top. It should sort by hot or new, load more pages on scroll, show replies in a sheet, and let a logged-in viewer post, reply and report. Viewers who are not logged in should be sent to login.

Right now `AppleDetailTwoActivity` builds the detail screen, loads the video in `initData` through `loadDetail`, and wires up the player. The comments page view, `mTvCommentCount`, `mTabTitles` and `mNavigator` already exist, but the comments page has no list and no loading behind it. The server side offers four endpoints for this, which I'm defining in `Urls`: a paged comment list that takes a hot or new sort, a paged reply list per comment, a send call where `comment_pid` is 0 for a new comment, and a tip-off call. The work is to hook these into the activity.

I'm keeping all the state in fields on the activity: the comment list, a page counter, the sort flag, the index of the comment being answered (-1 means a new comment), the reply rows and page, and the two bottom sheets. The adapters, the item-child click handler and the input sheet already live in inner classes with unclear numbered names, such as `$33`, `$36` and `$41`. Those classes reach the activity only through the static `access$` accessors, so each field they read needs a matching accessor. I'm adding them rather than rewriting those classes. The counter `commentDescSort` actually holds the next page number, despite its name, and I document it that way.

For paging, `getAppComments` reads the page number before the request goes out. Page 1 clears the list, pins `official_comment` first, records the sort-header row just after it, and resets the no-more-data state. Later pages append. An empty page ends loading, and any other page advances the counter. Each successful response also updates "共N条评论", sets the tab title to "评论 N", and resets the navigator adapter so the tab redraws. Refresh stays off, and load-more triggers the next fetch. Failures finish the load-more as failed and show the server message or a network toast.

Replies follow the same pattern, with one guard. A reply response may arrive after the sheet has been reopened on another comment. So `showReplies` drops the response unless `currentPos` still points at the same parent object. Page 1 starts the sheet with the parent itself, then its replies follow.

Posting and reporting both check `UserUtils.userIsLogin()` first and open `LoginActivity` if nobody is logged in. Empty or blank text gets the toast "请输入评论内容" and the input stays open. After a new comment posts, I reset to page 1 and reload, so it shows up under the current sort. After a reply posts, I raise the parent's reply count, set its child preview to the returned comment, and refresh that row. If the replies sheet is still open on that parent, I reload it from page 1. Reporting asks for confirmation in a `MessageDialog` before calling the endpoint. Another file gets a small time-formatting helper for comment timestamps.

Tests should check these behaviors. Page 1 replaces the list and puts the official comment first, and later pages append. An empty page stops further loading. The sort parameter follows `isSameMand`. `comment_pid` is 0 for a new comment and the parent's id for a reply. A stale reply response leaves the sheet unchanged. Blank input does not send a request. Logged-out taps on posting or reporting lead to login.